Commands from legacy media controllers, such as older platform or Bluetooth clients, are queued per controller but never get an answer. The session is never asked whether to accept the controller, so the queued commands are never run or dropped. The first command from an unknown legacy controller should lead to a connection decision. If the session accepts, the controller is registered with its allowed commands and the queued commands proceed. Otherwise they are discarded. The notification's own controller must not be handed to the app's session callback.

Today `LegacyConnectCallback.onSuccess` casts the future's result to `ControllerConfiguration` and registers the controller only if the dispatcher is not released and the configuration is non-null and enabled. It then checks `trackingEnabled` and `request.trusted` before touching `callback`. The constructor takes a `ConnectParams`. The holder's queueing path never creates such a callback, so for a legacy controller nothing ever resolves its pending entry.

I want the holder to start the connection on the first queued command for a `remoteUserInfo`. It builds a legacy `ControllerInfo` with version 0 and marks it trusted when the package matches our own. It calls `dispatcher.connect` and attaches this callback on the dispatcher's executor. The session's connect result is the settings object carrying `enabled`, `scopes` and `filter`, so `onSuccess` must cast to `PlaybackSettings`. The constructor should accept the controller's `BrowserCallback`, which is what the holder has on hand as `legacy.callback`. That callback is null for a legacy controller, so the constructor should probably not insist on it.

The guard around the fail-fast check should follow the dispatcher's `closing` state and `RouteDispatcher.isLastRequest`. The aim is that the system UI's controller is not passed to the session callback while the notification controller is connected. The fail-fast check itself should target `permissionsHolder`. I need to confirm that `permissionsHolder` is always set at that point.

Edge cases are a released dispatcher, a null result and `enabled` false. In each case the controller is not registered. A test should pin down that exactly one connect happens per controller even when several commands arrive before the answer. On acceptance the controller should be registered with the returned scopes and filter. A released session must not register anything.